When a reminder is meant to open its link in the system browser, the app should show a page that loads the link carried in the reminder's "url" extra. This should work just as the in-app url page already shows the link that MainActivity.openUrl stores.

Right now UrlActivity keeps its WebView in a public field. It assigns that field in initView, turns on JavaScript, and sets a plain WebViewClient so links stay inside the view. The page it loads is the url that MainActivity.openUrl stored as "myUrl". The browser-reminder path needs its own page that reads the "url" extra from the intent. I don't want that page, or anything else, reaching into UrlActivity through its public view field. So I make the WebView a local variable in initView. Nothing else in the activity needs it after setup.

Before I drop the field, I still need to search the project for other uses of UrlActivity.webView. Anything that uses it probably has to switch to findViewById(R.id.webView). The tests already do that. The app-start test should check both things: the UrlActivity WebView's last loaded url is the expected news url, and the browser-reminder page, built from the same intent, loads that same url.